The ExoPlayer wrapper class in the player plugin is hard to read and maintain. Parameters carry opaque names such as `l`, `it` and `d`. There is a pass-through getter and setter that does nothing, a stray lint suppression, and throwaway locals that only rename `this` or a value. One log call hardcodes the class name instead of using the shared tag, and a type check on the player view looks redundant. I want the class tidied so intent is obvious from the names, with no change to how seeking, ads, logging or progress reporting behave.

The companion helpers and several methods use names that explain nothing. `seekTo(l: Long)` and `seekWithinLive(l)` take a position and a live offset, but both are called `l`. Static helpers like `mediaMetadataFor`, `createMediaMetadata`, `drmSessionProvider`, `shouldReportProgress` and `reportProgress` name their `Player`, `MediaItem` or `Long` parameter `it`, which reads like an implicit lambda parameter and hides what the value is. The playback state builder in `createMediaSession` is just `d`. The comment in `seekWithinLive` even has to say "l = 15000" in its worked example. I'll rename these to `positionMs`, `liveOffsetMs`, `player`, `mediaItem`, `tick` and `playbackStateBuilder`, and reword that comment to match.

Some code is noise. `throwOnInvalidEntry` has an explicit `get() = field` and a setter that only assigns `field`, which is exactly the default, so both can go. `boundListener` carries `@Suppress("PrivatePropertyName")`, but the name is plain camelCase and nothing needs suppressing. When resolving the type from the entry's content map, a `type` local feeds a second `typeValue` local through `as? String`. That collapses to one safe-cast expression with the same null behaviour. In the progress subscription, `val exo: PlayerExo = this` exists only to be captured. The `filter` and `subscribe` lambdas are ordinary non-receiver lambdas, so `this` inside them still refers to the enclosing instance. `this` can be passed directly while `it` stays the interval tick.

The load path builds a local logger and logs with the literal "PlayerExo". I'll call `APLogger.getLogger().info(TAG, ...)` instead so all messages share one tag. I still need to confirm that `TAG` actually holds "PlayerExo". If it differs, anyone filtering logcat by the old string would notice the change.

The ads setup passes `if (playerView is ViewGroup) playerView as ViewGroup else null`. Passing `playerView` directly is only equivalent if its declared type is already a `ViewGroup` subtype and the callee accepts that nullable type. Then the check can only ever be true for a non-null value. I expect that is the case, since the `ViewGroup` import has no other use and can be dropped. Still, I need to check the declaration of `playerView` and the ads helper's parameter type before trusting it. If `playerView` were a plain `View`, a non-ViewGroup view would start reaching the ads code where it used to get null.

Renaming the `seekTo` override parameter is worth checking against `IPlayer`. Kotlin warns when an override's parameter name differs from the interface's, and Kotlin callers using named arguments go through the interface name. If `IPlayer.seekTo` uses a different name, I should align the two rather than create a mismatch. The private helpers have no such concern.

Nothing here should change behaviour, so tests should guard the existing logic rather than new logic. For `seekWithinLive`, an offset of zero must call `seekToDefaultPosition`. A nonzero offset must seek to the window's default position minus the offset, for example 60000 minus 15000 giving 45000, and `lastTimelineUpdateTime` must update either way. For `seekTo`, a seek during an ad must be ignored. A non-live seek must notify and seek to the exact position. A live seek with `liveSeekEnabled` false must be ignored, and with it true must go through the live path. Progress updates should still fire only while content plays and reach `boundListener`. The ads component should still receive the player view.